The channel countdown task calls helpers whose names tell a reader nothing. It gets the top activity through `com.blankj.utilcode.util.a_2.b()` and posts the popup event with `EventBus.a().d(...)`. Anyone maintaining the slide-guide countdown has to guess what those calls do. The calls should use the readable, standard names for getting the top activity and posting an event, and the countdown behaviour should stay exactly as it is.

Each second, `ChannelCountdownTask` logs the countdown and the top activity. While `clickWaitDays` is positive, it reschedules itself through `delayHandler.postDelayed(slideClickTask, 1000)`, but only if `clickCount` equals `channelId` and the top activity is a `LiveMainActivity`. In any other case it resets to 3 and hides the guide. The branch that resets to 3, hides the guide and posts a `PopupEvent` calls the same unclear helpers. I am switching both top-activity lookups to `ActivityUtils.getTopActivity()` and the post to `EventBus.getDefault().post(...)`. The same renaming runs through the other callers: the top-bar listener, the PK view, which also switches to `register`, and the buy-gift observer. I am changing only the call names and not wrapping them in a local helper, because the rest of the codebase calls these APIs directly.

I am not touching the logic. The `instanceof` check still handles a null top activity, since it just fails. The popup post still assumes `popupConfig` is non-null and that `tabPosition` is within `channelList`, as the comment says. Fixing that is out of scope here. A test should confirm that the task reschedules only when the tab matches and `LiveMainActivity` is on top. It should also confirm that the path which resets to 3, hides the guide and posts delivers exactly one `PopupEvent` to subscribers registered on the default bus.